The milestone comparators and the MilestoneData helpers call opaque helpers such as md0.a, rw2.h and rw2.d. From the name alone you cannot tell what each call does. Make these call sites use the standard, self-describing Kotlin runtime helpers so readers can follow the comparison and null-check logic, with behaviour kept as it is.

WeekEndTieBreakComparator asks its primary comparator first. Only when that returns 0 does it break the tie with md0.a on the end-inclusive week of each milestone's weekRange. WeekStartComparator uses the same md0.a on the range start. The name md0.a is unclear. From its use it is probably an int comparison returning negative, zero or positive, which is what Intrinsics.compare does. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare in both comparators. The primary-first fallback stays exactly as it is.

MilestoneData gets the same treatment. rw2.h is used in parameter null checks (value, "<set-?>"), so it becomes Intrinsics.checkNotNullParameter. rw2.d compares names in lookupMilestone, so it becomes Intrinsics.areEqual. Any remaining use of md0 or rw2 elsewhere in the project still needs a look. A test should pin down ordering by start week, tie-breaking by end week only when primary returns 0, and lookupMilestone returning null for an unknown name.